UserCenterWebService is being reworked: its singleton is no longer exposed as a public `instance` property, and callers must obtain it through `getInstance()` (the form Java-style callers such as the coupon gift screen already use). RefundCouponViewModel still reads `UserCenterWebService.instance` for the refund-reason, pre-refund and refund requests, so it stops compiling. These calls need to go through the supported accessor, with unchanged request and threading behaviour.

RefundCouponViewModel makes three calls on the user-center service: getPackPriCouponRefundDesc, onDropRequestOrder(payMode) and onDropOrder(payMode, freezeAccountId, reason). Each call reaches the singleton through the companion's public lazy `instance` property. In the same rework, that property becomes private and a `getInstance()` function is added that returns it. The property stays a synchronized lazy, so there is still exactly one instance. The only change I need here is to swap `.instance` for `.getInstance()` at the three call sites. Everything after that stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the observers that set LiveData values on the main thread. That keeps the class comment about main-thread delivery accurate.

I am not keeping a public `instance` alongside the function, because one accessor is simpler and matches existing callers. I also considered importing a helper or injecting the service, but that would widen the change beyond what the compile break requires. ChangePasswordViewModel needs the same edit. Any other Kotlin caller that still uses `.instance` probably does too, so I will search for it. No tests are needed beyond a successful build. If view-model tests exist, they should still confirm that each request sends the same arguments and posts its result to the same LiveData.